Toast calls across the app pass their duration as a bare integer, 0 or 1, not as the named Android duration constants. The literals only work because they happen to equal the framework values. They hide what each message intends, they draw lint warnings about invalid duration values, and a stray 2 or 2000 would go unnoticed. Every toast in EnterpriseFragment and the other screens should state its duration by name, and each message should keep exactly the short or long display it has today. This is a readability and correctness cleanup with no visible behaviour change.

In EnterpriseFragment the toasts show several different messages. The long ones cover an empty keyword search, no data in the cover-person list, network errors, and "no more data". They pass 1 as the duration. The "加载完毕!" message after HttpList2(++index) and the "网络链接失败" failure callback pass 0. The same pattern runs through HomeFragment, CompanyListActivity, MsgActivity, PhotoActivity and other screens. HomeFragment even has comments explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which shows the literals already need explaining. That is the real problem: the meaning lives in a comment rather than in the code, and Toast.makeText is annotated to expect one of the named duration values.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping one to one so no message gets longer or shorter. I also considered a small shared toast helper, since HomeFragment already has a private toast(String) that centres the message. That would change gravity or call shape in places that don't use it now, so a constant swap is the smallest change that fixes the intent. Where the HomeFragment comments only restate the constant, I'll drop them. I'll leave the surrounding logic alone: the null-data checks, setPullLoadEnable(false), and the odd double semicolon in MsgActivity.

The whole project still needs a search for makeText calls with numeric third arguments, including ones written with no space before the literal, such as ",1)" and ",0)". Some affected files are not the ones I'm editing first. There is nothing to unit-test in behaviour, because the constants equal the old literals. The useful check is that lint no longer flags wrong constant values on these calls, and a grep for literal durations comes back empty.